The method names on the assets provider interface are inconsistent. The factory asks for things with "provide…" names, some market providers override "create…" names, and several names do not say what they return. For example, the "holding share presenter" is really a ScreenshotCallback, and the "asset calc presenter" is an AssetCalculator. This makes it hard to tell which override a market-specific provider needs to supply the funds or holdings presenter. The provider methods should follow one naming scheme that matches their return types, and the factory should go through that scheme. Fallback behaviour must not change.

Each static method in AssetsPresenterFactory follows the same pattern. It resolves an IAssetsAllPresentProvider through RouterUtils.getProvider, using the market's providerPath from TradeConfig. The screenshot one uses the default config instead. The method then asks the provider for an object and returns it if it is non-null; otherwise it falls through to the default construction further down. The calls are provideAssetsOverviewPresenter, provideFundsPresenter, provideHoldingPresenter, provideHoldingSharePresenter, provideAssetCalcPresenter and provideMultiMarketPresenter.

The trouble is that the names the factory calls do not line up with what implementers override. CSS_AssetsAllPresentProvider overrides a method called createAssetsPresenter to return AccountAssetsPresenter2, while the factory asks for provideFundsPresenter. How those two connect is not obvious from either side; probably the base provider bridges them, and that still needs a look. Several names also describe a different concept from the return type. I want a single rule: "create" followed by the return type's name. That gives createAssetsOverviewPresenter, createBaseAssetsPresenter, createScreenshotCallback and createAssetCalculator, while the holding and multi-market methods become createHoldStockPresenter and createMultiMarketVpPresenter. With that rule, a reader can match a factory call to an override by type alone.

I could keep the old "provide" methods as default methods that delegate to the new ones. That would leave two names per concept, which is exactly the confusion I am trying to remove. The implementations are probably all inside this project, so a straight rename is preferable. Overrides carry @Override, which means any subclass I miss fails to compile instead of silently falling back to the default presenter. That is the failure mode I care most about.

The factory's control flow stays exactly as it is. The null check on the provider, the null check on the returned object, the fallback paths, and the use of the default config for the screenshot callback all remain. Only the method each call site invokes changes. The arguments are passed in the same order: market and view, market and ActivityHost, market, reqId and view, context and view, token, market and reqId, and market and reqId.

Beyond this file, the IAssetsAllPresentProvider interface and CommAssetsAllPresentProvider need the new names. Every market provider that overrides them needs the same rename, as CSS_AssetsAllPresentProvider does with createBaseAssetsPresenter. A test should pin down two things. First, when a provider returns a non-null object, each factory method returns that instance. Second, when the provider returns null, the factory falls back. In particular, it should check that the CSS market's createFundsPresenter yields an AccountAssetsPresenter2, which confirms the override is actually reached under the new name.